The gift panel has three problems. Opening it crashes when a seated member has no avatar. Every category tab (normal, lucky, CP, country, exclusive, bag and the rest) shows the same gift list instead of its own. And after the dialog is stopped and started again, for example when the app goes to the background and returns, changing the recipient selection no longer updates the send mode. A missing avatar should not crash the panel. Each tab should list its own gifts. Selection changes should keep updating the send mode after the dialog comes back.

When the panel builds the recipient row, it loops over CapsuleDataService.roomMicQueueMap and force-unwraps each seated member's account and avatar, plus the mic's position. A member with a null avatar throws there. An avatar is only cosmetic, so I use an empty string for a missing one and let the adapter show whatever it shows for an empty URL. That adapter fallback still needs a quick check. The other force-unwraps are outside this task, and the comment above the loop should list only what still throws.

The tab problem is in the lifecycleScope block that builds categoryPages. It calls repeat((0..6).count()), which gives seven iterations with a page index. Inside, though, the when branches on position, an outer value that is probably the currently selected tab, and not on page. So all seven entries receive the same group's list. Switching the when to page gives each entry its own group: NORMAL_GIFT, LUCKY_GIFT, CP_GIFT and so on, with the else branch for the bag. One edge case follows from this. The bag branch now runs on every build, not only when the bag tab happens to be current. So the first build of the panel is what sets isFirstClickBag and calls bagGiftListMystic, and it gives the bag page an empty list until bagGiftFlow delivers the real one. The comment should describe the trigger as the panel's first load, not a first visit to the tab.

For the selection listener, onStop drops the adapter's OnSelectionChangedListener, and nothing puts it back. After a stop/start cycle, selection changes stop calling updateSendMode. The matching fix is an onStart override that sets a listener calling updateSendMode again. I guard it with ::userAvatarsAdapter.isInitialized because the adapter is a lateinit and I don't want onStart to depend on exactly where it is created. If the adapter already gets its listener during view setup, setting it again on the first start just replaces it with an equivalent one. I could instead stop clearing it in onStop, but the clearing in onStop looks deliberate, so pairing it with onStart keeps the two symmetric. The onStop doc comment should mention that onStart restores the listener.

Tests should cover three things. A seated member with a null avatar must not crash the panel. Each of the seven pages must hold its own group's list, and the bag page must start empty and fill from bagGiftFlow. After stopping and restarting the dialog, changing the selection must still update the send mode.